The app config service keeps a flag called `chatEnabled`, exposed through `isChatEnabled()`. It has nothing to do with chat. It holds whether the device currently has a network connection. Readers of the connection refresh, the server-state request paths and the `AppUtils.isOnline` fallback have to know this to follow the logic. The log lines already print it as "isConnected?". Please give the flag and its accessor a name that says it is connectivity state. Update every caller and the related comments. Runtime behaviour must stay exactly the same.

Right now `AppConfigService` has a private boolean `chatEnabled`, read through `isChatEnabled()`. The only place that writes it is the connection refresh. When `AnimationTiming.enabled` is true and the application does not report low memory, it takes `AppUtils.hasInternetCapability(connectivityManager)`. Otherwise it takes `DeviceInfo.isNetworkConnected(connectivityManager)`. If that result is true, `fastConnection` is then measured. So the value is purely "is the device online". The chat name misleads anyone who reads the call sites.

The readers show the mismatch clearly. Both branches of the server-state request call `refreshConnectionState()`, then gate `DataService.getInstance().requestServerStatus()` on this flag. Their debug lines already label it "isConnected?". The `app_get_project` failure log does the same next to "hasFastConnection?". In `AppUtils.isOnline`, when the connectivity check throws, the crash is reported and this flag is the fallback answer. Its javadoc calls that fallback `isChatEnabled`, which reads as if chat settings decide whether we are online.

I'll rename the field to `connected` and the accessor to `isConnected()`. That matches the vocabulary the logs already use. I also considered adding `isConnected()` as a new method while keeping `isChatEnabled()` as a deprecated alias. But that leaves two names for one value, and the old name would keep spreading. A full rename is cleaner, and the compiler will flag every remaining caller. The field sits in a combined declaration with `useGpSubscriptions`, `analyticsEnabled` and `showFyberButton = true`. Only the first name changes, so the initializer still applies only to `showFyberButton`, as it does today.

`isChatAndMatchEnabled()` currently returns `chatEnabled && matchEnabled`. Its comment says both flags are required. After the rename it will read `connected && matchEnabled`, which is the same expression under honest naming. That makes it plain that this method depends on network state and not on a chat setting. I'm keeping its behaviour untouched here, since this task is a pure rename. Whether that method means what its name and comment claim probably deserves its own look.

Beyond this file, `AppUtils.isOnline` needs both its fallback call and its javadoc updated to `AppConfigService.isConnected`. Other classes may also call `isChatEnabled()`. The build will catch any I miss, but I'll search for them first. I'll also check for reflection, string-based lookups or serialization that might refer to the field name, because the compiler would not catch those.

Tests should pin down that behaviour is unchanged. With a mocked connectivity manager, `isConnected()` should follow `hasInternetCapability` when animation timing is enabled and memory is not low. It should follow `isNetworkConnected` in the other case. `fastConnection` should stay false whenever the device is not connected. `isOnline` should return `isConnected()` when its own check throws. `isChatAndMatchEnabled()` should still require both values to be true.